Each time the earphone notification is refreshed, the same RemoteViews objects are reused, so actions and bitmaps set on earlier updates keep piling up. This bloats the notification payload and can cause failures or slowdowns over a long session. Each refresh should start clean, while still showing the earphone images and the correct play/pause state.

Right now the method builds `backgroundView` and `backgroundViewSmall` only when they are null. After that it keeps reusing them. Every `setImageViewResource`, `setTextViewText` or bitmap call adds another action to the same RemoteViews, and these add up across refreshes. The fix is to create fresh RemoteViews from `R.layout.notification_qcy_info` and `R.layout.notification_background` on every call, then fill them through the existing `getBackgroundView()` and `getBackgroundViewSmall()`. Those getters probably apply the default content when given new views, but I still need to check how they behave. Any state that used to survive only inside the old views now has to be applied again.

There are two pieces of that state. The earphone image caching relies on `lastLeftURL` and `lastRightURL`, so I reset both to null so the left and right images load again instead of being skipped as unchanged. The music state is tracked in `isCurrentMusicPlay`. When it is true, I set the pause icons on `notify_btn4` and `notify_music_img` and the `v2_notification_play` text again. I wrap the small-view call in a try/catch, probably because that id may not exist in the small layout. A test should run many refreshes and confirm the views do not grow, the images come back, and the play/pause state matches `isCurrentMusicPlay`.